The translate-favourites list in the profile section has been split across several files. The screen, the grid layout and the swipe-row actions now live apart from the helpers that play a favourite, copy its result and reset playback state. Those helpers are only reachable inside their own file, so the screen cannot use them, and the row actions call them under different names and argument orders. Play, copy and playback reset on favourites must work again from the split-out screen and rows.

Today `playFavorite`, `copyFavorite` and `resetPlaybackState` are all private. The screen now keeps its state as shared holders rather than delegated `by` vars: `playbackSettings`, `isVip`, the notice via `noticeState`, `synthesizingUuid` and the rest. It passes them on so the play, copy and reset steps can run elsewhere. The row and handler code calls these steps as `play` and `copyResult`, with the cache, scope, notice, `playingUuid` and player first and the item last. `playFavorite` takes the item first and everything else in a different order.

I could rewrite every call site to match `playFavorite`'s signature. Instead I'll make the three helpers internal and add two thin forwarders, `play` and `copyResult`, that take arguments in the order the row actions already use and pass them straight through. That leaves one implementation of the playback and clipboard logic. Only the parameter order differs.

The real risk is in the forwarding. `playingUuid`, `synthesizingUuid` and `playingAudioKey` are all `MutableState<String>`, so swapping two of them still compiles. Each argument has to land in the matching parameter of `playFavorite`. For the same reason, the row and handler code that declares `playingAudioKey` as `MutableState<String?>` has to become non-null. This file's `stopAudio` writes `""` into it, and the call would not type-check against a nullable holder.

A test should check that `play` forwards each holder correctly. Playing an item should set `playingUuid` or `synthesizingUuid` for that item's uuid and leave `playingAudioKey` for the audio key. `copyResult` should put the result on the clipboard and show the toast just as `copyFavorite` does.